On the skin screen, creating the select or unlock buttons changes how other buttons across the game look: their text turns dark gray and switches font. These per-button tweaks need to stay on the skin screen's own buttons so that every other button keeps its normal appearance.

Right now each skin button is built from `getSkin2()` or `getSkin1()` with the "default" style. Then `button.getStyle()` is changed in place: `fontColor` becomes `Color.DARK_GRAY` for available skins, and `font` becomes the `EFontType.T_3` font in both cases. A TextButton takes its style by reference from the Skin, so these writes land on the skin's shared "default" TextButtonStyle. Every other button made from that skin then picks up the gray colour and the T_3 font.

The fix is to give the button its own copy right after it is built, using the TextButtonStyle copy constructor, and then apply the changes to that copy. I need the copy in both branches, because the font change affects the unlock branch too. Copying per button is simpler than registering extra named styles in the skins. The existing `setStyle(button.getStyle())` call still refreshes the label. A test should check that after this screen builds its buttons, the skin's "default" style still has its original font and fontColor.